The home-screen view model in the PFM module imports Analytics, BaseViewModel, AppLogger and TextUtils2 from short top-level packages that don't match where these classes actually live in the app. The same classes are imported under different package names in different files. The imports should point at the app's real packages so the module compiles and stays consistent.

Right now this home-screen view model imports analytics.Analytics, base.BaseViewModel, logging.AppLogger and utils.TextUtils2. Across the module the same shared types come in through several stray packages: BaseViewModel through base, viewmodel and ne, and TextUtils2 through utils, common, util and helpers. That points to mismatched package names, not to several real copies. The classes belong under com.evdevio.walnut.app.base and com.evdevio.walnut.app.utility, and the analytics entry point here should be com.google.firebase.analytics.FirebaseAnalytics. I repoint these four imports to match. I leave the other short-package imports, such as cards, offers, statement, prompt and utils.MiuiUtils, alone in this file. Whether they resolve still needs a look.

Swapping Analytics for FirebaseAnalytics is more than a rename. Any place in this class that still refers to the Analytics name, or expects its API, still needs a look, because the type name differs. The sibling files need the same import fixes, and I apply them everywhere consistently. The real check is that the module compiles and the home-screen state still builds. Compiling the view model confirms the imports resolve.